The my-team screen crashes when its horizontal order-card list is set up a second time, for example when the data refreshes. The list should rebuild without crashing and keep snapping cards to the start, as it does on first load.

Each time this setup block runs, it builds a new AssignmentAdapter, sets a horizontal LinearLayoutManager on delegate.recyclerView, then creates a fresh StartSnapHelper and attaches it. The RecyclerView itself is reused. A SnapHelper registers itself as the view's OnFlingListener when attached. Attaching a second, different instance throws IllegalStateException because a fling listener is already set. So the first pass works and any later pass crashes. The block probably runs again on refresh or on returning to the screen.

I will attach a new StartSnapHelper only when delegate.recyclerView.getOnFlingListener() is null. The helper from the first pass keeps working with the new adapter and layout manager. I could detach the old helper first, but the presenter keeps no reference to it. Adding a field just to tear it down and rebuild it brings no benefit. The arrow visibility logic for count > 1 stays the same. A test should run the setup twice on one RecyclerView, check that no exception is thrown, and check that a fling listener is still set.